The Android activity code produces a run of "unused variable" and "redundant cast" warnings. These come from locals that are computed and then never read, and from copies that add nothing. The noise hides real warnings and misleads readers about what each method depends on. The unused values and needless indirections should go, and purchase confirmation, permission checks, and country detection should behave exactly as they do now.

In the purchase-restore callback, the code builds szPurchaseData and a Base64 szPayLoad from the first purchase. It then ignores both and calls CheckConfirm, which rebuilds the same payload itself. CheckConfirm also copies its signature parameter into szSignature only to concatenate it, so I can use the parameter directly. In CheckPermission, currentActivity is read from m_CurrentActivity and never used, because the loop goes through m_Context. In CheckCountryChina, a StringBuilder named content is allocated and never touched. None of these locals has a side effect beyond allocation: getOriginalJson, getBytes, and Base64.encode are pure computations here. So deleting them cannot change what UnitySendMessage receives or what the permission and country results are.

I am not restructuring, for example by passing the precomputed payload into CheckConfirm. That would change the method's signature, and subclasses such as MainActivity also call it. It is better that the encoding lives in one place. The same leftovers exist in sibling classes: MainActivity, Main's permission and clipboard helpers, AlarmReceiver's unused NotificationManager and Class, and SharePlatform's redundant recast. I'll tidy those in the same pass. A test should pin down that Confirm still receives the identical JSON string for a given purchase and signature, and that CheckPermission returns the same result for granted and missing permissions.